When a user's name, email or photo value contains characters such as '#', '&' or '+', the presence report sent on going online or offline reaches the server broken. A '#' cuts off the rest of the query, including the mode and timestamp. Presence reporting should work for any name, id or photo value and arrive intact, so online/offline status stays correct.

Both the online and offline methods build the onlineusers.php query by plain string concatenation. The only escaping is `name!!.replace(" ", "%20")`, and `id` only has its spaces stripped. `img` goes in as-is. Any '#', '&', '=', '+' or '%' in these values changes what the query means. A '#' starts a fragment, so `modo` and `tempo` never reach the server. An '&' in a name splits it into a bogus parameter. My fix is to run each value through `URLEncoder.encode(..., "UTF-8")` instead of growing the hand-written replace. Patching one character at a time would keep missing cases.

URLEncoder does form encoding, so a space becomes '+' rather than '%20'. PHP decodes '+' as a space in query strings, so the name should still arrive the same. This is an inference and still worth checking. `img` may be null, so I encode `img.toString()`, which probably sends the text "null" just as concatenation did. I keep the existing space-stripping of `id` before encoding. A test should sign up with a name containing " #1" and check that the presence request with `modo=online` and then `modo=offline` reaches the stub server with the full query. The existing menus presence test is the natural place for that.